StyleInputTextView, the text-style input view, still shows and hides the soft keyboard through KeyboardUtils from the external com.lm.components library. The project is moving off that dependency onto its own common helpers. The keyboard should keep appearing and dismissing as it does today, with no reliance on the old package.

Today hide() sets the view to GONE and then calls KeyboardUtils.hide(context, inputTextView). The show path selects all text in inputTextView and then calls KeyboardUtils.show on it. Both calls come from com.lm.components.utils. Other files are being migrated to com.lemon.faceu.common helpers at the same time, such as the ViewUtils show/hide calls in PurchaseItemAdapter that become extension functions. So this view needs the same treatment for the keyboard, and the com.lm import can then go.

I'm switching to KeyboardHelper in com.lemon.faceu.common.utils.file, using hideKeyboard(context, view) and showKeyboard(view). They probably match the old signatures, though I still need to check that showKeyboard requests focus before opening the IME, as the old show may have done. Call order stays as it is: the view is hidden before the keyboard closes, and listeners still fire afterward. A test should confirm the keyboard opens on show and closes on hide.